The screen-driving test harness can only open one activity: the first name in -Dstart, or the launcher by default. It then applies taps on that screen alone, and every extra:KEY=VALUE goes to that single launch. I want to walk a flow that starts another activity partway through, the way running am start again would. A later activity name in the argument list should open that screen on top of the current one and print it. Extras should belong to the activity named just before them, so each launch gets its own extras.

Today run() splits the start property with a lookahead regex. It breaks before row:, click:, type: and extra: tokens and before a trailing ok or cancel. That lets a type: value contain spaces, but it means only the leading token can be an activity name. The code builds one Intent, defaulting to SplashActivity or set from args[0] via activity(). It puts every extra: token from anywhere in the list onto that intent, starts the host once and prints. A second pass then replays the taps, skipping empty and extra: tokens. Nothing later in the list can start a screen. Any extra, wherever it sits, is attached to the first launch.

I want one pass over plain whitespace-separated tokens with a pending intent. An empty first token means no property was given, so the pending intent is the splash activity. An extra: token attaches to whatever intent is pending. Any other token first starts the pending intent, prints, and clears it. It then either becomes a new pending intent, if it is not a tap, or is applied as a tap. I let the loop run one step past the end with an empty token so a trailing activity name, or trailing extras, still get started and printed. I also accept an optional open: prefix on activity names, so a name that could look like something else can be written unambiguously. I did consider keeping the two-pass shape and collecting extras per activity. But interleaving launches and taps needs a single ordered pass, and the pending-intent approach gets that without extra bookkeeping.

Splitting on whitespace means type: and extra: values can no longer contain spaces. I accept that for simplicity, and the trim on extra values becomes unnecessary. Since anything that is not row, click or type must now be ok or cancel, the last branch can become a plain else. Unknown words are already turned into activity names before reaching it. Extras now depend on an activity having been named before them, which matches the new wording in the class comment.

I am also dropping the BitmapFactory decode that primed native graphics on the main thread. I still need to check that background image loads behave without it, and restore it if they don't.

The class Javadoc needs updating to describe extras binding to the preceding activity and later names opening screens on top. A test run should check several things. An empty property still lands on the splash screen. A named activity followed by extras receives them. A second activity name mid-list prints a new screen. Taps after it act on that screen. A trailing activity name with no taps after it is still started and printed.